When the parser reads XML and keeps parsed data in memory across notifications, the per-element settings records are thrown away after every notification, even though the data they describe is still held. Separately, array values that map onto more than two fields are grouped wrongly. Kept XML data should stay fully described until it is purged, and arrays of any field count should group correctly.

Today every line notification for XML element data ends with a call to removeRecordsNotUsedForParsing on m_ConfigParserSettings. That is fine when data is discarded after each notification. When isDataKeptInMemory is true, though, the held data still refers to those element records, so they should live as long as the data. I will skip the per-notification removal in that case. I will then remove the records at the start of the next run, right after removeAllData purges the data they name. I prefer this to dropping the call entirely, which would let records pile up across runs. It also avoids tracking each record against individual data items. The non-kept path behaves as before.

In the array-to-fields loop, a row is added to the map when mod == 1 or at the end of values. Probably mod is the position within the current group of fields. If so, that test is only right for two fields, and wider groups are flushed before they are complete. The check should be mod == fields.length - 1. Tests should cover XML data kept in memory across several notifications and a later run, and an array that maps onto three or more fields.